In the recommended answers list, paging past the last page gives no "no more data" state. An empty page is silently appended and the list looks like it is still loading or has simply stopped. When refreshing, the old entries stay on screen until new data arrives. Server errors are not handled like network errors, so the page counter drifts. The list should say when it has reached the end, clear promptly on refresh, and recover from server errors the same way it recovers from network failures.

When a BaseAnswerResponse arrives, the callback appends answer.Answers to answers and always sends 200 to the handler, even when the page is empty. The handler already has a 300 branch that calls listView.loadNoData(), but nothing sends it from here. The fix is to check answer.Answers.isEmpty() before appending. If it is empty, send 300 and return. Otherwise append and send 200. That reuses the existing no-data path instead of adding a size check inside the 200 branch, which would need to know whether the page was a pull-up. On refresh, pageId is reset and answers is emptied with removeAll, but the adapter is never told. I'll call mToeflAnswerAdapter.notifyDataSetChanged() right after clearing so the view matches the empty list. It probably also prevents an inconsistent-adapter problem if the user scrolls before the reload returns.

For errors, a 500 should roll back pageId on pull-up exactly like 400, so I'll make it fall through to the 400 case. I still need to check where 500 gets sent, since nothing in this callback sends it. Tests should check that an empty page triggers loadNoData without changing answers, that a refresh clears the visible list, and that 500 during pull-up decrements pageId.